The open-invoice order list no longer builds: order amounts in the month-order data are now plain numbers, but the selected-orders map still expects text. Selecting orders, one by one or pre-checked, must keep recording each order number with its amount so the bottom total stays right.

The adapter records choices in two places. When a page of results comes in, it pre-checks every item whose getType() is 2 and puts it into Event.OrderInvoiceMap. When the user taps a row, it either removes the order or checks it and puts it in. Both calls pass item.getAmount() straight in as the value. The map holds order number to amount as strings, while the month-order models now carry amount as a double, and the bean here probably does too. So both puts no longer type-check. Changing the map to hold doubles would spread to every reader of Event.OrderInvoiceMap, including the total and count logic, so I convert at the two put sites with String.valueOf instead.

The string form of a double can look like "12.0", or use exponent notation for large values. That is fine as long as readers parse the value back with Double.parseDouble and not by string matching. I still need to check how the total is summed and formatted. A test should check that a pre-checked type-2 item and a tapped item both land in the map with their amount text, that unchecking removes the entry, and that the total matches the sum of the selected amounts.